The FenmeRex RIB's Dagger component is not usable today. The component interface is not declared as a Dagger component, so no implementation is generated and the builder cannot be constructed. The view and shared dependency handed to its builder also never reach the object graph. The RIB needs a working component so it can be built and attached.

FenmeRexComponent extends RibComponent and FenmeRexExports and has a nested builder marked with @Component.Builder, but the interface itself has no @Component annotation. Dagger therefore generates nothing for it, and the builder annotation has no owning component. Even with the annotation, the builder's view and sharedDependency setters are plain methods. Dagger only accepts builder setters that supply a declared component dependency or module, or carry @BindsInstance. Without it, FenmeRexView and FenmeRexDependency cannot be injected into FenmeRexModule or the interactor. parentComponent is different: it matches a component dependency, so it stays unannotated.

I'll annotate the interface with @Component, using FenmeRexModule as the module and FenmeRexParentComponent as the dependency. I'll also add @BindsInstance to the view and sharedDependency setters, which requires importing dagger.BindsInstance. Still to check: FenmeRexModule must not bind FenmeRexView or FenmeRexDependency itself, or Dagger will report duplicate bindings. The build() code also needs to call the generated DaggerFenmeRexBuilder_FenmeRexComponent builder. A test should build the RIB and confirm the router and interactor get the passed-in view and dependency.